The shared helper used across the vehicle-info screens is named RansomwareV, and its instance accessor is called getAnti(). Both names are unclear and misleading. Anyone reading the code, and possibly automated scanners or store review, may take "ransomware" in a class name as a sign of malicious code in an ordinary RTO lookup app. The helper and its accessor should have neutral, descriptive names across the whole app. Ads, request cookies, auth keys and interstitials must keep working exactly as they do now.

Today VaahanVariants gets three things from RansomwareV. The static getAdSize sizes the banner, an instance reached through getAnti() supplies authorizationEncodedKey, and the static insertAT puts an extra "a" at position 1 of the Base64 payload to build the cookie. Other activities use the same class the same way. VaahanModels, VaahanFeatures, MainActivity and RegistrationNotFound all call getAdSize. Several of them also go through getAnti() for the auth key, for stringBetween, or for the splash and remaining interstitial ads. Nothing is broken at runtime. The need is the name itself: "RansomwareV" says nothing about what the class does and suggests something harmful, and "getAnti" does not read as an accessor.

I plan a straight rename. The class becomes AppHelper and getAnti() becomes getInstance(), which reads as the usual singleton accessor. I could keep RansomwareV as a deprecated alias or a thin subclass so call sites move gradually, but that leaves the alarming name in the app, which is the thing to get rid of. It is a small, mechanical rename, so I'd rather update every caller at once.

Behaviour has to stay byte-for-byte the same. In VaahanVariants the cookie is still built by stripping newlines, calling insertAT with "a" at index 1, and stripping newlines again. The auth value is still passed into the request params next to it. Only the receiver's name changes, never the arguments. Beyond the screens named above, I also need to rename the class file itself and check every other importer, since more files reference it. ProGuard or R8 keep rules, and any reflection or string reference to the old name, probably need a look too.

For verification, the build failing on any leftover RansomwareV reference is the first check. A unit test should pin down that insertAT on a sample Base64 string still gives the same cookie as before, with "a" at position 1. It should also check that getInstance() returns one shared instance across calls, as getAnti() probably did.